The VisionImageProcessor interface takes camera frames as an opaque type, `yi1`, from an unclearly named package. Because of this, processors cannot be written against the standard CameraX frame type or fed by CameraX image analysis. It should accept the real CameraX camera image type so implementations and callers line up.

Right now processImageProxy accepts a `yi1`, imported from `unnamed`. What that type is remains unclear. A Kotlin base processor is about to implement this interface. It needs to read `image.image`, `imageInfo.rotationDegrees` and `cropRect`, and to close frames it drops or replaces. Those are CameraX ImageProxy members, so the interface should declare `androidx.camera.core.ImageProxy` directly. I am not going to wrap or adapt the unclear type. That would only keep a second frame type alive with no benefit. processByteBuffer and processBitmap keep their signatures.

The barcode graphics are moving to the ML Kit Barcode type in the same effort, so the whole pipeline will speak real library types. Every implementer and caller of processImageProxy still needs a check, probably the camera analyzer in the scan view. A test should pin down three things. A frame that arrives after shutdown gets closed. A frame that arrives while busy gets closed, unless analyzing the last frame is enabled, and then only the newest is kept. A frame with a null image gets closed without detecting.